The filters in the trade, outstanding and activity log screens stop working in three situations. Typing a scrip on the on-screen keyboard does not filter the list, because the screens only react to hardware key presses. When another page of records loads as the user scrolls, a type or scrip filter that was already set is dropped and every row shows again. When the user switches account while a page is still loading, rows from the old account can get into the new list. Each filter should keep applying across all of these cases.

Today each log screen calls doFilter from an OnKeyListener on the scrip AutoCompleteTextView. The soft keyboard commits text through the input connection and sends no key events, so that listener never runs and the list stays unfiltered. The existing test hides this because it drives the field with dispatchKeyEvent for N, B, N and K. The scroll problem is separate. When a page arrives, the result handler calls setDataToAdapter(allData) with the whole grown list and does not filter it again. The account-switch problem comes from the HttpCall client being a local variable inside getLog. refreshData clears allData, but it has no handle on a request that is still running, so that request can finish later and add its rows to the new account's list.

I plan to replace the key listener with a TextWatcher that calls doFilter in afterTextChanged. That follows the text however it changes: soft keyboard, paste, or picking an autocomplete suggestion. In the page result handler, I'll call doFilter after setDataToAdapter, but only when the type spinner is not "all" or the trimmed scrip text is not empty. That keeps the unfiltered case as it is now. For the stale page, I'll move the client into a field and have refreshData cancel it before clearing. That is simpler than tagging each response with the account it was requested for.

The same three fixes go into TradeLogActivity, OutstandingLogActivity and ActivityLogActivity, which share this structure. Edge cases: a filter applied while the list is still empty must still hold once rows arrive, and switching account must keep both the type and scrip filters in force on the new data. The existing comment on refreshData about ordering stays true, and the cancel runs before the reset. I should still check whether HttpCall's result path skips its callback after cancel(true), because the fix depends on it.

The test should set the type filter before scrolling and expect "11 of 17" after the second page instead of "17 of 17". It should enter "NBNK" with commitText on the field's input connection rather than key events. After the account switch it should expect "1 of 4", not "4 of 4". It should also cover outstanding ("15 of 18", then "8 of 18") and activity ("15 of 35", then "14 of 35") with a type filter set before scrolling.